Several UI test classes each define their own private copy of the same helpers: one that waits for a tagged view and clicks it, and one that checks whether a text is shown on screen. The tests should share a single definition so the copies stop drifting and new tests can reuse them.

In this test class, `shows` is a private extension that checks for a visible `TextView` with the exact text. The board-nickname step does its own waiting on `findViewWithTag` and then calls `performClick`. `MembersTest` has a private `tapTag`, `ProtectedNoteScreenTest` has the same body under the name `click`, and other tests inline the wait-then-click. The copies differ slightly: some idle the main looper after the click and some do not. I'll put `shows` and `tapTag` next to `field` and `tap` in the shared helpers file, keep `tapTag`'s wait-click-idle behaviour, and drop every private copy.

After the click, this test already waits on `until` for a visible `EditText`, so the extra looper idle here only settles the UI sooner. Any remaining uses of `shows` in this class should still compile against the shared extension, since its condition is unchanged. SettingsAndShareTest had an idle after the click that is now folded into `tapTag`; its later idle stays. These test helpers are their own check, so no new test is needed: the existing tests simply have to pass unchanged.